When the app crashes on any thread, the exception is only printed to standard output. The handler that was installed before ours never sees it, so crashes go unreported. Uncaught exceptions should still be printed and should then reach whatever crash reporting was already in place.

In onCreate, the application installs a default uncaught exception handler that only prints the thread and throwable. It replaces whatever default handler existed without keeping a reference to it, and the comment says as much. That previous handler is probably the crash reporter. It may also be the platform's default, which kills the process. Right now neither of them runs, so a crash is printed and then dropped. I could remove our handler altogether, but I want to keep the print. So I will read Thread.getDefaultUncaughtExceptionHandler() before setting ours, store it in a final local, and have our handler call it after printing. The previous handler may be null, so I guard the call. I will update the comment to match the new behaviour.

A test should save and restore the real default handler. It installs a recording handler, runs onCreate, throws a RuntimeException on a new thread and joins that thread. It then asserts that the very same throwable reached the recording handler.